Composable lambdas across the codebase return the Unit value through an unclear alias, `xd.y_2.a`, instead of the standard Kotlin singleton. This makes the code harder to read and ties it to an opaque helper. They should return `kotlin.Unit.INSTANCE` directly, so intent is obvious and the dependency disappears.

In TrackItemContent, both branches of the `invoke` switch end by returning `y_2.a`, imported from `xd`. Its purpose is unclear from the name. One sibling file assigns the same value to a local typed `kotlin.Unit`, which tells me it is just Kotlin's Unit singleton under another name. I will replace every such return with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `xd.y_2` import. I could keep the alias and only document it, but referencing the real singleton removes the indirection entirely, and the runtime behavior stays the same.

The same substitution has to happen in every lambda class that returns this value. That includes the ComposableBlock implementations, the `me.c_2`, `me.a_2` and `me.g_2` implementations, and PlacementAction's local. Once no callers remain, I can probably remove `xd.y_2` itself, though I need to search for leftover references first. No new test is needed beyond compiling. A check that these lambdas return `kotlin.Unit.INSTANCE` would pin the behavior down.